In the scrolling news reader, links written as HTML anchors in an article body stop working. Their text shows, but tapping it does nothing. Only bare web addresses in the text are tappable. Anchor links need to stay clickable alongside the auto-detected addresses, because readers expect linked words in the article to open their targets.

Today NewsArticleView sets the body from CustomHtml.fromHtml(article.htmlText), then calls Linkify.addLinks with WEB_URLS and sets LinkMovementMethod. Linkify.addLinks on the TextView appears to clear the URLSpans already in the text before it adds its own. The anchors' URLSpans from the HTML are lost, and only plain addresses come back as links. The same sequence is in NewsDetailsActivity, so both places need the fix.

I keep the Spanned that fromHtml returns. After Linkify runs, I copy each URLSpan from that Spanned back onto the TextView's text, at the same start and end and with SPAN_EXCLUSIVE_EXCLUSIVE. This relies on setText storing the text in a form that can be cast to Spannable. That is probably true once Linkify has run, but it is worth confirming. Using Linkify.addLinks on a Spannable copy and skipping the view call is an alternative, but restoring the spans afterwards keeps the current calls untouched. A test should check that a body with an anchor keeps that anchor's URL among its URLSpans, next to the linkified bare address. It should also cover a view that is reused for a second article.